The ERM expense utilities carry small bits of redundant code. In the bill-search blur-key handling, the field lookup for a kind is routed through a needless indirection. Tidy this so the search helpers read simply, and keep the results for every kind exactly as they are today.

Both dealBlurKeyForBillSearch and getBlutkeyForBillSearch get their field list from getBlurFields(kind). That helper only returns BLUR_FIELDS.get(kind), yet it declares BusinessException, which makes it look as if the lookup could fail. I will drop the helper and have both callers read BLUR_FIELDS directly. A kind that is not in the map still gives null fields, just as it does now, so behaviour does not change. I am not adding a default for unknown kinds, because that would quietly change what callers get back. Both public methods keep their throws clause for now. I still need to check whether their bodies throw anything before I consider narrowing it. A test should confirm that the returned map and JsonArray are the same as before for a known kind, for an unknown kind, and for a null map.

The same cleanup applies in FYYTDataChangeLogic. Its head-amount loop re-implements the scale-and-round logic that DataChangeLogic.setHeadScale already has. I will make setHeadScale public and call it once per digit index, using the amount names that belong to that index. This depends on getAmountNames sorting the names the same way getDigitIndex does, which still needs checking.